The settings screen has no way to tell the user whether the guide database matches the server's latest data. The only option today is to run a full update, which downloads and applies data. I want the screen to check this alone, say "up to date" or "update available", and offer an update only when one exists. A failed check should show its own error text.

The new offline quest-media download also needs a way to detect that the quest database was never set up in the app, so it can return nothing instead of crashing.

Right now the manager reaches the server only inside `updateDatabase`. That function builds a Retrofit instance inline from `Core.serverUrl(configuration.databaseUrl)` with the Moshi converter. It then executes `fetchUpdateTime` and throws `IllegalStateException("No update time")` when the body is null. It returns false early when `compareTime` says there is nothing new. So `compareTime` returning true means an update is pending, and a plain check is just its negation on the server's time. I'll move the Retrofit construction and the time fetch into private helpers, `retrofit()` and `serverTime()`, so that `updateDatabase` and a new suspend `isUpToDate` share them. Both run on `Dispatchers.IO`. I still need to confirm that `compareTime` has no side effect such as saving the time. If it did, a mere check would quietly mark data as applied.

Callers like the offline quests view model have to ask whether `initialize` ever ran, because an app may not own the quest database. The private lateinit `helper` is assigned only in `initialize`, so exposing `::helper.isInitialized` as `isInitialized` answers that without adding new state. For the same reason I'll change `memory` from a lazy property to a lateinit with a private setter, assigned in `initialize` next to `helper`. The lazy version reads `configuration` on first access and then keeps that `DatabaseMemory`. If `initialize` ran again with another configuration, `memory` would probably keep pointing at the old preferences name while `helper` moved on.

Tests should pin down four things. `isUpToDate` is true when the saved time matches the server's and false otherwise. It propagates the "No update time" exception when the body is empty, so the settings view can show it. `isInitialized` is false before `initialize` and true after. `memory` uses the current configuration's `preferencesName` after re-initialisation.